The mail code in ItemRecord uses field names that hide what they hold. The received and sent mailboxes are called typeOneRecords and typeTwoRecords. Sender, money and recipient are stored as quantity, durationSeconds and slotId. Readers misread the mail logic. Rename everything to match its meaning and keep behaviour unchanged.

In ItemRecord, a list request of type 1 fills typeOneRecords and clears Player.unreadMail. Type 2 fills typeTwoRecords. Command 49 adds to typeTwoRecords, and action 3 on command 51 removes from it while returning to menu 118. So the first list is received mail and the second is sent mail, and I'll name them receivedMail and sentMail. The per-record fields are similar. quantity is checked as a sender id, where zero or less means system mail. durationSeconds is the gift or payment amount. slotId is written as the target player id in command 49. These become senderId, money and recipientId.

This is a pure rename, so the wire order in read and write must stay exactly the same. CharacterPanelRenderer (menus 117/118) and ActionHandler (list clearing, mail display and sending to a GuildMember) need their references updated. MailTest asserts on the list sizes after the command 51 reply and must use the new names. The existing tests should still pass unchanged otherwise.